In the audio player activity, the track context-menu handling and the share-text code use vague local names. Each menu case calls its playlist item `item1`. The share path calls the service's current item `item1` as well. The background task's `doInBackground` parameter is called `objArr`. These names say nothing about what the variables hold, so the long switch is hard to read and review. I want the locals and the parameter named for what they actually are, with behaviour left exactly as it is. The sibling audio activities are getting the same tidy-up.

The context-item handler in this activity switches on a menu id. The share case, the track-info case (6), the download-with-related case (11), the download-only case (12), the cancel-download case (13) and the delete case (19) each start the same way. They declare `AudioItem item1 = this.playlist.getItem(trackIndex)`, check it for null, and then read its `uri`, `type` or cacheability. Further down, the share-text builder declares another `item1`, but that one comes from `this.audioService.getCurrentItem()`. The nested `doInBackground` in the task class takes `Object[] objArr`. None of these names carry meaning, and the same name standing for two different kinds of item makes the share path especially easy to misread.

Nothing here is functionally broken. The need is only readability. The same cleanup is running across the related activities, such as `Audio305520` and `Audio305527`. I would like the naming to match theirs so the files can be compared side by side. They use `audioItem` for an item fetched from the playlist by index and `currentItem` for the service's current track. I'll adopt exactly those names. That way the name also tells a reader where the item came from.

I'm choosing a per-scope rename rather than a shared helper that fetches the item once before the switch. The code does invite that, since every case repeats `this.playlist.getItem(trackIndex)`. But the cases differ in their guards. Case 13 also requires `this.cacheService != null` before fetching. Cases 11 and 12 add `isCacheable()` and live-stream checks. Hoisting the fetch would change when `getItem` runs and mix a structural change into what should be a pure rename. I'll keep each declaration in its own block. Java allows the same local name in sibling case blocks because each sits inside its own `if` braces, so reusing `audioItem` across cases compiles just as `item1` did.

For `doInBackground`, I'll rename the parameter to `params`. The body doesn't appear to use it; it reads `this.audio.playlist` and `this.audio.cacheService`. Still, I'll confirm nothing further down in the method references `objArr` before renaming. The signature stays `protected final Object doInBackground(Object[] ...)`, so overriding is unaffected.

The edge cases are all about not changing semantics. Every null check must stay the same. The odd bare call `audioItem.type.isLiveStream()` in the track-info case has its result discarded. I'll leave it in place, because removing it is outside a rename. The intent extras and their action strings must stay byte-for-byte identical, and so must the `AUTOPLAY` true/false values in cases 11 and 12. In the share builder, the space is appended before the URI only when `listening_to` is non-empty, and that has to stay as is. I also need to check that no outer variable named `audioItem` or `currentItem` is in scope where I introduce these. Shadowing a field or an enclosing local would silently change which object is read.

There's no behaviour to pin down with a new test. A test could still guard the paths touched. The share action should produce the listening text followed by the current item's URI when the item has one. The download cases should start `AudioCacheService` with the item's URI and the right autoplay flag when `cacheService` is null. The delete case should pass the URI to `deleteItem`. A clean compile plus those checks is enough assurance.